The shared preference helpers are called through unclear names like h_2.y and h_2.k, and i_2 plays a similar role. In the sort dialog and the activities, readers cannot tell that a sort choice is being saved. The helpers should have names that say what they do, with behaviour unchanged.

In SortDialogClickListener the click handler uses category.matches to check for exactly "album" or "media". It then stores sortingType through h_2.y(context, value, key) under "album_sort_type" or "media_sort_type", calls activity.initViews() and dismisses the dialog. The argument order (context, value, key) and the matching read call h_2.k(context, default, key), used in AlbumActivity and elsewhere, show that these are probably int preference put and get helpers. I am renaming the helper holders to AppUtils and MediaUtils and their methods to putInt, getInt, runInBackground and so on. The names are all that change: argument order, keys and defaults stay as they are.

A per-file alias would only hide the unclear names in one place, so the rename has to reach every caller together. Here that means SortDialogClickListener, AlbumActivity, SplashActivity, PreviewActivity and probably more. Any caller I miss will fail to compile, which makes the gaps easy to find. A test should confirm that choosing a sort in the dialog still saves the same int under the same key and that initViews still runs afterwards.